The learn list's "continue" cards build their tap action inline instead of going through the shared deferred-task mechanism that the other card taps are moving to. The aim is consistent tap handling across all cards, with a "continue" tap still opening the reader at the saved page.

Today ContinueContent loops over the reading items in its state and passes ModeScreens.card an inline lambda. That lambda calls router.showReader(row.slug, row.page) and returns Unit.INSTANCE. The same kind of inline lambda in CodeScreens, for the document and mock cards, is being replaced by DeferredTask instances keyed by a byte kind. SubjectClickLambda is also changing so that it delegates to DeferredTask kind 3. To match those, I'll hand the card a DeferredTask(router, row, (byte) 10). I'll update the class doc to name the kind as well, so anyone reading it can trace the tap.

Kind 10 has to be a branch in DeferredTask. That branch must cast the item to ReadingItem and call showReader with both slug and page. It must not pass 0 as the page, which is what the document card's kind 7 does. It also has to return Unit from the invocation. The card's content holder (kind 27) stays as it is.

A UI test should tap a continue card and check that the reader opens on the saved page, not the first one. It would also be worth checking that kinds 7, 9 and 3 still reach their own routes, so a collision in the kind numbers doesn't send a tap to the wrong screen.